The tab pager adapter built on PagerAdapter does not compile against the public Android support library. It calls FragmentManager, FragmentTransaction and Fragment members by short names like a(), b(), c() and a field Q, whose meaning is unclear and which the library does not expose. finishUpdate and setPrimaryItem are marked @Override but do not match any PagerAdapter signature. The related tab holder and pager adapter classes have the same problem with their base types. I want these classes to build against the standard support library and keep their current paging, state-saving and visibility behaviour.

Today the adapter shares one lazily obtained transaction between destroyItem and instantiateItem, and finishUpdate uses it. destroyItem saves the fragment's instance state into savedFragmentStates, drops the position from instantiatedFragments and queues a removal. instantiateItem builds the fragment by class name with the stored arguments, restores any saved state, clears its two visibility flags and queues an add into the container by id. setPrimaryItem turns both flags on for the new primary fragment and off for the old one. finishUpdate commits, clears the field and then flushes pending transactions inside a try that catches IllegalStateException. All of this is expressed through members like a(), b(), c(), Q and the annotation android.support.annotation.a, and none of them exist in the public API.

Most of the break comes from those names. The rest comes from the overrides. PagerAdapter has no finishUpdate() that takes no arguments. setPrimaryItem(int, Object) is not one of its overloads either. So @Override fails on both. The fix is to use the real names: beginTransaction, remove, add, commitAllowingStateLoss, executePendingTransactions, setMenuVisibility, setUserVisibleHint, getView. It also means declaring finishUpdate(ViewGroup) and setPrimaryItem(ViewGroup, int, Object). I pick the ViewGroup overloads and not the older View-taking ones, because the ViewGroup forms are the current methods. instantiateItem already relies on paramViewGroup.getId(). getItemPosition takes the NonNull annotation so it matches the parent signature.

Each short name has to map to the method that keeps the behaviour. The code itself sets the constraints. The comments say both flags start false and setPrimaryItem turns them on, so the paired b/c calls become setMenuVisibility and setUserVisibleHint. The commit in finishUpdate has to become commitAllowingStateLoss, not plain commit. Pager updates can happen after the host has saved its state, and a strict commit would throw there. The field is also cleared right after the commit, and that ordering must stay so a later update always starts a new transaction. The existing catch of IllegalStateException around the flush stays as it is. isViewFromObject has to compare getView() with the page view, not read an internal field directly.

The edge cases are worth keeping in mind while renaming. In setPrimaryItem, repeated calls for the same fragment must not flip the flags. currentFragment can be null on the first call, and the object passed in can be null too, so both null checks stay. When a position is destroyed and built again, the state saved by saveFragmentInstanceState must go back through setInitialSavedState for that same position. getFragment must return null in between.

Several other classes have to change along with this one. The tab holder's tabItem field becomes TabLayout.Tab. The list-backed pager adapter must extend FragmentPagerAdapter. The abstract tab adapter must extend FragmentStatePagerAdapter. Their constructors and overrides probably need a look too, since they likely call the same unclear members. Any caller that invokes the old no-argument finishUpdate or the two-argument setPrimaryItem directly will also need updating.

A test should check the following. After destroyItem and then instantiateItem at the same position, the new fragment receives the saved state. setPrimaryItem sets both flags on the new fragment and clears them on the previous one, and a repeated call with the same fragment changes nothing. isViewFromObject is true only for the fragment's own view. After finishUpdate the transaction field is null, and the next destroyItem or instantiateItem starts a fresh transaction.